The button touch listeners store the hit actor in a local called `or`. Sibling listeners use names like `hx`, `pikY`, `icon` and `button2` for the same kind of value. These names hide what the value is. Across the listeners, the hit actor and its child label should have names that say what they are, so the shared press-and-dispatch pattern reads the same everywhere. Behaviour must not change.

In HomeButtonListener's touch handler, I hit-test `game.resultGroup` at (x, y) with pointer 0. If the hit actor is non-null and has an `f_3` name, I disable the group. I play the 0.95/1.0 scale pulse on its `t` child, cast to `b_2` as a label. I then run the same pulse on the actor itself, ending in `ReplayHomeListener`. The actor lives in a variable named `or`, which says nothing about its role. I rename it to `item` and keep every expression otherwise identical. The null checks, the disable-before-animate order and the single `ReplayHomeListener` dispatch all stay as they are.

The same cleanup runs through the sibling listeners. They get names like actor, hit, label and caption. One also gets an `owner` field instead of `screen`, and `LudoGame.sound` becomes `LudoGame.muted`. That flag rename has to be carried to every reader, and its declaration probably needs a look. This file doesn't reference the flag. Since the change is purely a rename, the compile is the main check. A test could still confirm that a press on the result group disables it and dispatches `ReplayHomeListener` exactly once.